The preference field accessors are hard to read and inconsistent: some callers read a value with a fallback through `get(default)`, others through an unclear one-letter method, and writes and existence checks also use cryptic names. The language, currency, status and tab preferences should all be read, written and checked through one set of clearly named methods, so call sites say what they do.

In this helper, `getLangDao`, the cache-reset method and `getCurrentLang` all read the stored language with `mPref.language().get(...)`, passing the device language from `LoginManager.getDeviceLang` as the fallback. Elsewhere the same "read with default" operation is spelled `a(default)`, plain reads are `d()`, writes are `b(value)` and existence checks are `a()`. With the accessors becoming `get()` for a plain read, `put()` for writes and `exists()` for checks, a one-argument `get(default)` would sit next to a no-argument `get()` with different meaning, which is easy to misread. So I move every defaulted read to `getOr(default)`, here and in the other callers, for strings and booleans alike.

Behaviour should stay identical: the stored language when present, otherwise the device language. Any call site still using the old names will fail to compile, which helps find stragglers; the rest of the project still needs a look. A test should pin that `getOr` returns the stored value when set and the fallback when not, that `put` then `get` round-trips, and that `exists` is false before anything is stored.